The previous button in the player notification does nothing when tapped; only play, pause and next respond. Also, every song change seems to add more to the notification's cached views, so they keep growing the longer someone listens. I want the previous button to step back (wrapping from the first song to the last) like the other buttons, and the notification's views to stay the same size no matter how many songs have played.

In NotificationHandler, the small RemoteViews get click pending intents for not_play, not_pause and not_next but none for not_prev, so tapping it is a no-op. The player test never caught this because it presses previous by sending the broadcast action directly, which skips the button entirely. Separately, each new song calls initSmallRemoteViews and initBigRemoteViews on the cached views. RemoteViews records every setter as an action, so the cached objects probably grow with each song. RemoteViews has no public way to clear its recorded actions, so rather than trimming them I'll request fresh views per song with getSmallRemoteViews(true) and getBigRemoteViews(true), assign the new small views as the notification's contentView, and add the missing not_prev pending intent with the other buttons. I'll also pass System.currentTimeMillis() to setWhen, since passing NOTIFICATION_ID there gives a meaningless timestamp.

In notificationButtonsDriveThePlayer, I'll record the parcel size of the contentView when the first song starts. After stepping forward and back to the first song, I'll assert the size is unchanged; that comparison catches accumulating actions directly. For the wrap-around step, instead of press(NOTIFICATION_PREVIOUS) I'll performClick on not_prev in the inflated notification view and idle the main looper. The test then checks that the third song plays and that PLAYER_CURRENT_POSITION is 2, which proves the button itself is wired.